The BitmapCacheCreator class names its own type and BitmapCache by full package path, even though both sit in the class's own package. This clutters the code and hides its intent. The class should use plain simple names, with no change in behaviour.

BitmapCacheCreator extends Lambda and implements Function1<Context, BitmapCache>, but it writes de.zalbevio.aneq.BitmapCache and de.zalbevio.aneq.BitmapCacheCreator in full in several places. Those places are the supertype argument, the INSTANCE field, getOwner's class literal, and the return type and constructor call in invoke. The implements clause already uses the bare BitmapCache. So the simple name probably already resolves to the same type, through the file's package or an import. Before I strip the prefix I still need to check that no other class named BitmapCache is visible here, because a clash would quietly change which type is meant.

The fix is to use the simple names everywhere and change no logic. The super(1) arity, getName, and passing null as the second constructor argument all stay as they are. Nearby Kotlin and Java files are getting similar tidying, such as dropping needless !! and casts. Any test only has to confirm that INSTANCE.invoke still returns a BitmapCache and that getOwner still reports that class.